On the review add-on screen the toolbar never becomes the action bar, and there is no back/up arrow. That leaves the screen without the navigation every other screen has. It should set up its action bar with an up arrow like the other activities do.

In ReviewAddOnActivity, initNavigationAndActionBar calls setupActionBar(toolbar) and then calls a method named u(true) on the support action bar. The name is unclear and does not say what it does. Nothing in onCreate ever invokes initNavigationAndActionBar. The comment there already notes that this method reads the toolbar field, which stays null until findViewById(R.id.toolbar) runs. So the missing call is probably why the action bar is never set up. I'll replace u(true) with setDisplayHomeAsUpEnabled(true). The other activities in this codebase use that call, and it states the intent. I'll also call initNavigationAndActionBar right after the toolbar is assigned and before the fragment is pushed.

Order is the edge case. Calling it any earlier would hand setupActionBar a null toolbar. The surrounding try/catch would log that through AppUtils.logException and leave no action bar. Whether BaseActivity already triggers this hook elsewhere still needs a look so it isn't run twice. A test should check that the screen has a non-null support action bar with the up indicator shown.